The shared H5 web page activity no longer builds. It still refers to the old recorder utility, the old selected-video, compression and upload classes, a logger and audio helper that have moved, and a permission constant that was renamed. It also uses a share callback, share data, a share helper and nav-button cleanup that it no longer has. It needs to compile against the current utilities and libraries, the way the game screen now does. Recording, playback, picking, compressing and uploading video or images, sharing, and opening personal info and leave detail from the page must keep working.

This activity wires a long list of JS bridge handlers: audio record, play, stop, cancel and upload, video and image pick-compress-upload, share, and jumps to the personal info and leave detail screens. Almost every one of them goes through a dependency that has been renamed or moved. The recorder is now AudioRecordUtil, and the game screen already calls it with the same getInstance, setAudioStatusListener, uploadFile, stopAudio, startRecordAudio and destroy methods. So in this file I am switching names, not changing behaviour. The playback listener now lives on AudioPlayer. The logger is LogUtils. The video model and compression types sit under the library's video.compress and video.model packages. The old ApiService singleton is gone.

Uploading now goes through WebApiClient. Its uploadVideo and uploadImage keep the argument lists I already pass, so the call sites only need a new client object. Two things differ. First, uploadVideo ignores the part size, since the server takes the whole file. Second, these methods return null on any exception. The existing check already tests retVal for null before isOk, so a failed upload still falls into the error branch.

The compressor returns the output video directly from compressSync, and its failure callback is onFailure rather than onFail. I keep the call shape: read the path and thumbnail from the returned object and mark the media as compressed. Whether compressSync can return null when compression fails still needs a look. The existing code dereferences the result straight away.

Some fields and helpers are simply missing. The permission callback and the recording and sharing paths use callback and shareData, so I declare both as fields. PersonalInfoAct.start now needs the user id, school type, account type and family student id. The account is already loaded in createPresenter, so I keep it in a currentAccount field there rather than reload preferences inside the handler. That handler runs long after the presenter exists, but if no account was saved, currentAccount is null and the jump would throw. That is worth keeping in mind. LeaveDetailAct.start takes an extra boolean; I pass false.

For sharing, the image branch goes to AppUtil.shareImage, which sends the picture to WeChat friends. The web page branch goes to showShare with the url, title and text. onDestroy calls clearNavLeftBtn and clearNavRightBtn, and both need to exist. They reset the stored function and tag, and the right one also hides rightButton when it exists. They take the function and tag as arguments but do not use them. The audio permission constant is now PERMISSION_AUDIO_STORAGE. Both the request and the count check in the grant handler for code 16 must use it, or the check would compare against the wrong array. There is also a real compile error in the play-audio handler. The else branch redeclares json in a scope where it already exists, so I reassign it instead.

Beyond a clean build, tests should cover a few things. A granted code-16 request must start recording only when the granted list is at least as long as PERMISSION_AUDIO_STORAGE. A failed or throwing upload must reach the error callback rather than a NullPointerException. goPersonalInfo must pass the stored account's fields. onDestroy must leave the nav fields null and the right button gone.